The board's shared group habits and tasks reload only when the selected day changes. Signing in, signing out or switching accounts leaves the previous session's group items on screen until the user moves to another day, and there is no way to ask for the current day's group items again without changing the day. The board should reload whenever either the day or the signed-in session changes. It should drop the old items as soon as either one changes, so another account's or another day's items never show. It should also let the screen trigger a fresh fetch of the current day's group habits and then its tasks.

Right now `init` in `HabitViewModel` launches a `collectLatest` over `dateStore.selectedDate` and calls `refreshHabits(date)` and then `refreshTasks(date)`. It never looks at the auth session, so a login change does nothing. The class also has an `onSessionChanged()` that empties `habitItems` and `taskItems`. The `sync()` extension already does what I want. It combines `dateStore.selectedDate` with `authStore?.session`, or `flowOf(null)` when there is no auth store. It applies `distinctUntilChanged`, resets on each new pair and runs `loadDay` under `collectLatest`. So the fix is to have `init` launch `sync()` instead of its own date-only loop. That keeps one path for both triggers, rather than adding a second collector for the session that could race with the date one.

In `sync()`, the reset step now goes through `ViewModelResetEffect` instead of calling `onSessionChanged()`. That lets me drop `onSessionChanged()` from the view model. I still need to check that the effect really clears both `habitItems` and `taskItems`, because that clearing is what keeps stale items off the board. The `collectLatest` import here becomes unused. `CoroutineScope` is needed for the new manual refresh.

For the manual refresh, I add a public `refresh()` that launches `DateRefreshCoroutine` on `viewModelScope`. Its doc says it fetches the selected day's group habits and then its group tasks. The launch goes through an unchecked cast to a `suspend CoroutineScope.() -> Unit`, so I need to confirm that type really fits. The two share toggles move their repository calls behind `HabitShareSync` and `TaskShareSync`. I need to check that the habit toggle still sends the selected date as a string plus `newDone`, as the old `toggleSharedHabit` call did. The task toggle should still send just the task id and `newDone`.

Edge cases to cover. With a null auth store, the single null session means only date changes cause reloads. A session emission that repeats the same date and session pair must not reload, thanks to `distinctUntilChanged`. A fast sequence of changes must cancel the earlier `loadDay`. Tests should check that a session change on the same day clears and reloads both lists, and that a repeated identical pair does not. They should also check that `refresh()` fetches habits before tasks for the selected date.